Several methods in the chart controller are hard to read. Local variables have names that don't say what they hold, such as a "dummy" date range that is actually the merged data range, or "dColl" and "dColl2" for an iterator and a map of loaded series. There are also casts that don't add anything. Anyone reading the range-merging, series-adding and preset-applying code has to work out what each variable means. I'd like these methods to read clearly, with behaviour exactly as it is today: same ranges, same series order, same preset handling.

The range-updating code builds a DateRange called dummyDateRange. It does two things with it. If the axis model's current data range is not TimeRange.EMPTY, it includes that range's start and end. It always includes the start and end of pollStats.mode. The result becomes a TimeRange, which is trimmed to the newest part when its duration exceeds the retention timeframe. Nothing about that object is a dummy. It is the merged range, so mergedRange is the honest name. In addSeries, dColl is an iterator over the requested names and dColl2 is the map returned by LoadSeriesJob. I'll call them namesIt and loaded, so the loop that adds each key and its TimeSeries to the selected-items model reads as what it does.

The casts are the other source of noise. Two places call setSelectedPreset((String) null), and applyPreset casts the result of aPreset.findItems(...) to List. A cast on null is normally only there to pick between overloads. Before I drop it, I need to confirm in the project that setSelectedPreset has no second single-argument reference-type overload. If it does, plain null may become ambiguous and fail to compile, but it cannot resolve to a different method, because String is final and no overload can be more specific. Likewise, the List cast can only go if findItems on ItemSource is declared to return List or a subtype. If it returns Object or Collection, the cast has to stay, or the local's type has to change. Both of these are compile-time questions, so the compiler will tell me if I'm wrong. Still, I'd rather check the signatures deliberately. I also rename findItems to presetItems, because a local named like a method call is confusing next to the call itself.

I considered going further: generifying the raw ArrayList, Iterator and LinkedHashMap uses, or switching to enhanced for loops. That would change more lines, pull in type parameters whose correctness depends on the LoadSeriesJob and ItemSource contracts, and mix a style modernisation into what should be a pure rename. Keeping the raw types and the explicit iterator loops makes it easy to see that no behaviour has changed.

The edge cases are the existing ones, and they must survive untouched. An empty axis data range still contributes nothing to the merged range. The pollStats bounds are still always included. The retention trimming compares the duration against dataWindowSpan in the same way. In addSeries, the replace flag still bypasses the already-selected check and still clears the model before adding. Series are still added in the map's key order. Both removal and addition paths still reset the selected preset to null afterwards.

No other file needs to change, because all the renamed identifiers are locals. Testing should pin down behaviour rather than names. Merging an empty versus a non-empty axis range with poll bounds should produce the same TimeRange, including the trim when the span exceeds retention. addSeries with replace true and false should yield the same selected items in the same order. Adding or removing an item should leave no preset selected. If these tests already exist, they should pass unchanged.